The dialogs in AppInfoActivity are built through AlertDialog.Builder calls named only a(...) and b(...). The same short name means "title", "cancelable", or "positive button" depending on the arguments, and b() with no arguments builds the dialog. That makes the three dialogs hard to read and easy to get wrong when edited. The restart prompt, the "app not found" notice and the old-Android warning should be written with the builder's descriptive methods. Each dialog should behave exactly as it does now.

AppInfoActivity builds three dialogs. The first tells the user to restart and shows nomeApp as its title. The second, shown when ok is false, reports that the app is missing. The third warns when the value from AndroidUtilsNativeLib.b874rdFromJNI is below 4.2f. All three use AlertDialog.Builder through the overloaded a and b methods. a takes a title in one place, a boolean in another, and a string id plus a listener in a third. b takes the message in one call and builds the dialog in another. I have to read each call's arguments to know what it does, and that is the problem.

I want every dialog to say what it does: setTitle, setMessage, setCancelable(false), setPositiveButton, then create and show. The same clean-up runs beside this one: BaseActivity moves to extend AppCompatActivity, and AppFingerprint logs through Logger.log. So the builder here should be the AppCompat-era AlertDialog that offers those named methods. I still need to check the AlertDialog import in this file to confirm which class it resolves to. One edge case is the third dialog. Its message comes from StringNativeLib.str847597FromJNI(), not from a resource id, so setMessage must accept either a CharSequence or an int id, as the named builder methods do.

The behavior must not change. Each dialog stays non-cancelable. The first dialog's OK still calls installChecker.launchApp(getFreeAppPackage()). The second dialog's OK still calls onAppMissing(). The third dialog's OK has a null listener, so it only closes the dialog. A test should check that each dialog shows the right title and message, cannot be dismissed with back, and that its OK button runs the right action.